The wallpaper tests set up the same scene twice. Both the grid test and the viewer-opening test stub the manifest fetch, launch the main activity, select the wallpapers page and wait for cells to appear, each in its own copy. The two copies already differ in what they wait for, so a future change to the setup could easily be made in one place and missed in the other. The two tests should share a single setup path so they start from the same state.

Today gridShowsEachWallpaperWithItsNameAndColouredBar calls fetch(), launches MainActivity through MainActivityTest.launch(), selects item 300, looks up R.id.recycler_view and waits until the grid's texts contain all of "Blue", "Red" and "Green". tappingACellOpensTheViewerWhichLoadsAndColoursItsBars repeats most of this but only waits for "Red" before clicking child 1. That weaker wait is a small trap. Child 1 is assumed to be Red, and it is only safe to click it once the layout has settled. Moving both tests onto one private static helper that waits for all three names removes the duplication and makes the stronger wait apply to the click test too.

The helper takes the activity as a parameter and does not launch it itself. The click test still needs the activity reference for shadowOf(activity).getNextStartedActivity(), and keeping launch at the call site leaves that visible. The span-count assertion stays in the grid test, because it is a claim that test makes and not part of the setup. fetch() moves inside the helper. That is fine because it runs before select, which is the order it ran in before. No other file changes. Both tests should keep asserting exactly what they did before: span count 2, the bar colour and alpha, and the intent carrying "Red". The refactor should change setup only, not coverage.